The hard-to-borrow handling misbehaves in several failure and edge cases. If the confirmation dialog run on the Swing event thread is interrupted or throws, the order is still treated as handled, so it goes ahead without the user having confirmed anything. A no-row warning message box can be opened straight from a background thread, off the Swing thread. The short-override and confirm-dialog setup also fails when no order message is present. A failed or interrupted dialog should count as not handled. The warning should appear safely on the Swing thread. A missing order message should fall back to the size in the order attributes.

Today `handled` starts out true in the branches that show the hard-to-borrow confirm dialog through `EventQueue.invokeAndWait`. A dialog result goes into an `AtomicBoolean`, and `handled` is assigned from it only after `invokeAndWait` returns normally. The existing comment says so openly: on interruption or an exception inside the dialog, `handled` keeps its earlier true. That value is wrong. An interrupted wait or an `InvocationTargetException` means the user never confirmed, so the order should not be treated as handled. The same pattern shows up in a second place further down, and both need fixing.

My fix is to set `handled = false` in both catch blocks of both places. I keep the `Thread.currentThread().interrupt()` call so callers can still see the interrupt flag. I could instead reset `handled` to false before the try. But the current structure assigns it only on success, and being explicit in each catch keeps that intent visible. I also rewrite the comment so it no longer documents the old fallback.

The no-row warning path calls `JOptionPane.showMessageDialog(null, message)` directly. This code probably runs on a worker thread, since its neighbours go through `invokeAndWait`, so the modal box is built off the Swing thread. I route it through the project's existing Swing helper with its wait variant, so the call still blocks until the user dismisses the box, as it does now. One edge case needs checking: if this path can already run on the event thread, the helper must run the call directly rather than deadlock. I still need to confirm how that helper behaves there.

For the missing order message, I look at the synthetic short override check. It calls `orderMessage.findField(61744)` with no null guard, so I add `orderMessage != null` at the front of the condition. The confirm-dialog helper reads field 22 for the share count and display string. When there is no message, I take the size from `findSize(null, attributes)`, cast it to int, and use its string form for display. The dialog constructor already receives `orderMessage`, so it gets null in that case. I should check that `OEHardToBorrowConfirmDialog` tolerates a null message. If it does not, this guard only moves the failure.

Tests should pin down several things. In both dialog paths, an interrupted calling thread must leave `handled` false with the interrupt flag still set. A `Runnable` that throws must also give false. A normal confirm or decline must still return the dialog's result unchanged. For the null-message path, the synthetic-override step should not throw. The dialog should receive the share count taken from the attributes, and its display string should be the plain decimal form of that count.